The suit fragment's download and parsing code uses vague local names. The downloaded text is held in `rString`, and the folder-name loops reuse `str` for what is really a folder name. That makes the code harder to follow when it maps folders to their file lists. The names should say what each value holds, and the code should behave exactly as it does today.

In SuitFragment there are two places to fix. The download success callback reads the temp file into `rString`, deletes the temp file, and writes the string to suitfilelist.txt in private mode. The JSON parsing then does two things. It reads folder names from the "files" object, keyed "1" through the page count. It then builds `folderFiles` by looking up each folder in "details" and prefixing every element with the folder and a slash. Both loops call the folder name `str`. The for-each loop also reuses the name from the first loop, which makes the "details" lookup read as if it used arbitrary text rather than a folder key.

I'll rename `rString` to `text` and use `folder` in both loops. Renaming the maps or splitting out a helper would touch more code than this needs. `folder` never clashes with `folders`, the JSONObject, so nothing else in scope collides. Behaviour must not change: the same keys, the same "folder/elem" paths, and the same write to the file. A test should pin down that parsing a sample JSON still yields the same `folderNames` order and the same `folderFiles` entries. The same kind of parameter renames is going into FolderActivity, CloudBackgroundFragment, EditorActivity and AdManager.